The model classes, RsrcDaxxModel among them, declare their error-handler field and their request return types with unclear single-letter names, f_2 and l_2, imported from packages d.a.a and f.a. Readers cannot tell what these types are, and the code fits poorly with the rest of the project. The types should carry their real, readable library names while behaviour stays exactly the same.

Right now RsrcDaxxModel keeps an errorHandler field typed f_2 from d.a.a. Its queryDaxx method returns an l_2 of RsrcDaxxBean from f.a, and it hands idno, usercode, longitude and latitude through to RsrcApi.queryRsrcArchive. The names say nothing about what the types are. The sibling models RegisterSetPwdModel, SearchModel, SbkSlshcxModel and others use the same pattern, so I'm fixing them all in one pass instead of leaving the project split between two styles. I'm taking the field to be a Gson instance and the return type to be RxJava's io.reactivex.Observable. Before settling on that, I still need to confirm that the DaxxModel contract and RsrcApi.queryRsrcArchive already declare Observable. If they don't, the override and the return expression won't compile.

It stays a type-and-import change only. The call path, the argument order and the annotations all stay as they are. The field is still named errorHandler even though it will hold a Gson. That's odd, but renaming it would spread into other code, so I'm leaving it. The thing to check is that the project compiles and that queryDaxx still forwards the same four arguments, in the same order, to queryRsrcArchive.